The app still wires the old legal web service class through the shared activity connections object and into the access-token refresh code. The legal web API layer is being moved to a reworked client, and the app must hold and hand out that client instead. Token refresh and everything else that fetches the legal service from the shared connections must keep working exactly as before.

ActivitiesConnections keeps the legal service in m_fendariaLegalServices, typed as FendariaLegalServices. The object is received through the initialisation parameter list next to the other services. getFendariaLegalServices() blocks on m_conditionVariable before returning it. AccessTokenUtil pulls it from there in refreshAccessAndIdToken and in the refresh-on-expiry path, and calls getRenewedAccessToken with the stored refresh token. Since the legal API is moving to a different client type, likely with typed Gson replies such as acceptance status and resource strings, every place that declares the old type has to switch to LegalAgreementsClient: the import, the field, the getter's return type, the init parameter, and the two locals in AccessTokenUtil.

I am keeping the field name and the getFendariaLegalServices() name. Renaming them would touch every caller for no change in behaviour, so only the type changes. This depends on LegalAgreementsClient offering getRenewedAccessToken with the same argument and exception behaviour. AccessTokenUtil relies on the server putting a sentinel string in the access-token slot on failure and checks for it before storing anything. That contract needs a look in the new client. Whatever builds the instance and passes it into ActivitiesConnections must also pass the new type, and that still needs checking. A test should confirm that the getter waits for initialisation and returns the same instance it was given. It should also confirm that both refresh paths behave as before: one throws on failure, the other returns null.